In 12-hour mode, this 1×1 rectangular digital clock widget shows midnight as "00 AM" instead of "12 AM". Twelve-hour clocks normally show 12 for both midnight and noon, so the first hour of the day looks wrong. The hour should read 12 AM between midnight and 1 AM.

The view first decides the AM/PM label from the 24-hour value: PM when hours is 12 or more. It then folds the hour to 12-hour form only when hours is above 12, using hours % 12. Noon stays 12, but hour 0 falls through unchanged, so the tens and units images render 0 and 0. The nearby comment even describes this, saying midnight is drawn as 00. The bug is that the range 0 to 12 misses the normal 12-hour range of 1 to 12.

I'll add a separate branch that maps hour 0 to 12 after the label has been chosen. Then the AM label for midnight stays correct and the digit range becomes 1 to 12. The left image set only covers 0 to 5, so the tens digit has to stay 0 or 1, and it still does. I also need to update both comments to match the new range. A test should check that 0 gives "12" AM, 12 gives "12" PM, 13 gives "1" PM, and 23 gives "11" PM.